The app's custom alert dialog is reached under several different names, such as WoowDialog.AlertDialogBuilder with AlertDialogType in one screen and AlertDialog with AlertDialogBuilder or Builder plus DialogType in others. Callers should all use one consistently named alert dialog API. Today, reading or changing any confirmation prompt means first working out which variant a screen uses, and the AlertDialog name also clashes with Android's own class.

In this activity, shareTextViaYWM and the image-sharing path both build an OK/Cancel confirmation through WoowDialog.AlertDialogBuilder with WoowDialog.AlertDialogType.ALERT_OK_CANCEL. They pass the app name as the title and a formatted message built from the contact's getNameToShow(). Other screens build the same kind of dialog through com.velvevel.talk.views.AlertDialog, so one widget is referred to in several ways. The alert dialog class is being consolidated as WoowAlertDialog, with a nested Builder and an AlertType enum. This file therefore moves to the new import, WoowAlertDialog.Builder and WoowAlertDialog.AlertType.ALERT_OK_CANCEL. I leave the title, message formatting and the setPositiveButton Runnables untouched. Behaviour should stay the same, since only the type names change.

I could keep a thin WoowDialog wrapper around for old callers, but that keeps the naming split this cleanup is meant to remove. I update every caller instead, including lock screen, native chat and call feedback, the last of which also switches its icon enum to IconType. I still need to check for any remaining references to WoowDialog elsewhere, because the old import would break the build once it is gone. There is no real logic to test. A compile, plus a manual check that both share confirmations still show OK/Cancel with the right contact name and still run the positive action, is probably enough.